Most of the shared glyph behaviour is still a set of placeholders, so glyphs do much less than they should. Drop shadows are never drawn and never counted in a glyph's bounds. Rendering to an image returns nothing. The edit menus for a glyph come back empty. Dragging a glyph does not move it, and the cursor never changes. The extended DGM export ignores the glyph's color. The KML icon styles and rings it writes are bare elements. All of this should work for every glyph type, so that shadows, colour and shadow settings, moving, and KML export behave the same across the display.

Right now the base glyph class declares the common behaviour and then stubs it out. `paintAsImage` returns null. `getBoundingRect` returns only `getBasicBoundingRect`. `getConfiguredEditingActions` returns an empty map. `startEdit`, `edit` and `translateDisplayCoordinates` all return false, and `getCursorForCurrentEdit` always returns the default cursor. `toExtendedDGM`, `drawActiveEditingPoint` and `createVisualCueCircle` do nothing. The KML helpers return empty `IconStyle` and `LinearRing` elements. The shadow fields (`shadowed`, `shadowColor`, `shadowSize`, `shadowStrength`, `shadowOffset`, `shadowDirection`) are carried around but never used, and that is why glyphs look and behave flat.

The shadow geometry comes first, because bounds and image painting both depend on it. I turn the offset amplitude and the direction multipliers into rounded pixel offsets. Then `getBoundingRect` becomes the union of the basic rect and a copy that is grown by the size increment and shifted by those offsets. In `paintAsImage` I paint the glyph into an image covering its full bounds, not just the clip. Otherwise a part of the glyph that lies outside the clip could not throw its shadow into the clipped area. Only the result is clipped. I build the shadow from the painted pixels' alpha, dilated by the increment with a separable max filter (rows, then columns), instead of asking each subclass for an outline shape. That way it works for any glyph without new abstract methods. The alpha is then scaled by the strength's opacity and tinted with the shadow color, falling back to black when that is null. The result is cached only when no hide color is given, and a hide color also suppresses the shadow. An empty intersection with the clip returns null.

For editing, the menu is built by looking up each valid action's identifier in the default labels, skipping those with none. Each one is passed through `getConfiguredEditingAction`, which clones the toggle or choice and fills in the current state. That keeps the shared defaults untouched. `startEdit` applies colour and shadow choices at once and returns false, since those edits are one-shot. Only MOVE and MOVE_ONLY begin an ongoing edit. `edit` keeps going on other events and follows MOVE events. It finishes on a RELEASE of button 1, where `finishEdit` clears `lastPoint` and flushes the cached display coordinates. The base `translateDisplayCoordinates` only records the point. Subclasses probably override it to actually shift their geometry, and I should check that they do.

The visual cue circle adds the outer haze ring, then the inner one, then the core, so that painting in list order layers them correctly. When a haze color is null that ring is skipped. A ring with a non-positive inner radius becomes a plain disc. `drawActiveEditingPoint` builds those cues at radius 4 and draws them on the spot. For KML, the icon style gets an ABGR color, scale, heading and an href to the file name, plus optional pixel hotspot units. The blank style uses scale 0. The linear ring skips null coordinates and closes itself if the first and last points differ.

Nothing outside this class needs to change, but several things need a look: `getIncrement`, `getAmplitude`, `getXMultiplier`/`getYMultiplier`, `getOpacity`, `typeFor` and `getIdentifier` on the shadow enums; `cachedImageAndOffset`, `lastPoint`, `VisualCue`, `createElement` and `getColorAsABGR`. I also need to add imports for `Graphics2D`, `Dimension`, `Area`, `Ellipse2D` and `BufferedImage`.

Tests should pin down several things. Bounds should grow by the increment plus the offset only when the glyph is shadowed. `paintAsImage` should return null for a disjoint clip, place its offset at the clip corner, and be reused only while the hide color is null. A move should end only on a button-1 release and then clear `lastPoint`. Configured actions should be clones that reflect the current state. The ring output should close itself and skip nulls, and the hotspot attributes should be set.